The audio controller data binding class is hard to read and maintain because it refers to its lifecycle types through unclear names, V_2 and b0_2, imported from the lifecycle package, and reads every observed value through an equally unclear method, d(). Nobody reviewing it can tell that these are ordinary observable holders. The class should instead use the standard, public lifecycle API names and value accessor, matching the other binding classes being cleaned up alongside it. The binding's behaviour must not change: the same values are read, the same registrations made, and the same dirty bits set.

Right now the binding's rebind method groups its work by dirty-flag masks. For 0x1C3 it reads the three logo holders together, because loadImage needs all of them. The other masks cover one holder each: 0x184 for description, 0x188 for title, 0x190 for network logo visibility and 0x1A0 for broadcasting network. Each block takes the holder from audioControllerViewModel, or null if there is no view model, and registers it under a local id with updateLiveDataRegistration. It then casts the result of d() to the expected type, or falls back to null. The change handler switches on local ids 0 through 6, casts the object to the holder type, and ORs in the matching dirty bit when fieldId is 0.

The problem is only naming. The holder type is spelled V_2, the mutable variant is b0_2, and the getter is d(). These names say nothing about what the code does. The other binding classes in the same area are being moved to the public lifecycle vocabulary, so this one would be the odd one out if left as is. Those classes already treat V_2 as LiveData, b0_2 as MutableLiveData, a0 as MediatorLiveData and d() as getValue(). I follow the same mapping here so the files stay consistent.

I keep the change a strict rename: V_2 becomes LiveData, b0_2 becomes MutableLiveData, and each d() call becomes getValue(). I could add type parameters, for example LiveData<String>, and drop the casts. That would mean checking the declared type of every view model field, such as logoBackgroundRes, title and broadcastingNetwork, and it widens the change beyond naming. The casts to Integer, String, TextResource, Boolean and BroadcastingNetwork stay, and so do the raw types. Making everything generic can be a later step.

One detail I must keep. In the change handler, local id 4 uses the mutable type while every other id uses the plain type. That id is the network logo visibility slot, which the rebind method registers under local id 4. So case 4 has to become MutableLiveData, not LiveData; otherwise the cast no longer describes the object. In the rebind method, networkLogoVisibleData is declared with the base type already, which stays valid because MutableLiveData is a LiveData. The null branches have to stay exactly as they are. That covers the null view model path, the null holder path and the safeUnbox call around the Boolean, so that a missing value still yields the default visibility.

Nothing else in this file depends on the old names. The masks, the local ids passed to updateLiveDataRegistration and the dirty bits (0x40, 0x20, 0x10, 8, 4, 2, 1) must stay untouched. The other bindings get the same treatment: the fourth audio controller binding, the third one and the player header binding. In the player header binding, r0.o_2.v and y are left alone here, and whether they get renamed later still needs a look. Further files, probably the view model declarations themselves, also need their field types spelled the same way for everything to compile together.

For verification, compiling is the first check, since a wrong mapping shows up as a type error. Beyond that, a test should bind the controller to a view model and set each holder, then confirm that the views get the new text, visibility and image arguments. It should also pin down that a change notification with fieldId 0 on each local id sets exactly its own dirty bit and returns true, while any other fieldId returns false. It should cover the null view model case as well, where every value falls back to null or zero.